The week headers on the Me screen put their label ("n weeks ago" and similar) in the secondary text slot, so it doesn't read as a heading. The label should appear as primary text. The adapters' view binding inflation calls should also share one consistent form.

Right now `WeekHeaderAdapter.onBindViewHolder` resolves the label from `WeekBucket.headerLabel(weeksAgo)` and writes it into `secondaryText`. Only `me_week_n_ago` gets `weeksAgo` as a format argument; the other labels are used as they are. The fix is to write the same resolved string into `primaryText` instead. The `when` over `labelRes` stays as it is, so the format-argument case is unchanged. I still need to check the header layout: if `secondaryText` is left empty, it may leave a gap.

The other change is to call every binding's `inflate` with the inflater and parent only, dropping the explicit `false`. I'm doing this in this adapter and in the sibling adapters, including `SeeAllAdapter`, `MeVideoAdapter` and `SuggestResultsAdapter`, so the call sites match. Before relying on it, I have to confirm two things for each layout. First, that a two-argument `inflate` exists at all. Second, what it does about attaching to the parent, because a RecyclerView item must not be attached by the inflater itself. A test should bind a header with several `weeksAgo` values, check `primaryText` holds the expected string, and create every adapter's view holders without errors.